When the playlist is refreshed after shuffle is turned off, so that rows come back in resource order, the row marked as activated does not reliably match the track that is actually playing. After a refresh, the list should still highlight exactly the row whose title is the one now playing. Users rely on that highlight to see what is playing.

The existing test plays a row and checks that the player's now-playing text and the track_title view agree with the chosen title. It never checks the list again after it is rebuilt. A refresh with shuffle off reorders rows into resource order. The activated state probably follows the old row position rather than the playing track, so the wrong row can end up highlighted. The fix probably belongs in the list or adapter code, so that the activated row is derived from the current track's identity and not from an index. That code still needs a look, and the other player test classes are being extended the same way.

For the test, I turn shuffle off with shuffle_mode_off and clear earlier broadcasts. Then I click refresh and wait until the PLAYLIST_EXPANDED broadcast has been sent exactly once, so the list is rebuilt before I inspect it. Across the first three rows, each row must be activated if and only if its row_title equals the shown title. That checks both sides: the playing row is highlighted and no other of those three rows is.